On the task screen, pulling to refresh the task list can leave the refresh spinner turning forever. This happens when the list request fails or returns an unsuccessful response. Separately, if any of the screen's responses (task list, random user, task reward, sign-in) comes back null, building the error toast crashes the activity. The refresh indicator should always end, and every failure path should show a message without crashing.

In the success callback of TaskActivity, each request code has an else branch that builds a toast from responseN.getMsg(). If the parsed response is null, that call throws a NullPointerException. Probably that is how a null response reaches these branches: the condition above lets a null response fall through to the else. For URL_GET_LIST, only the success branch calls srlRefreshLayout.finishRefresh(). onFailureCallback only closes the loading dialog. So an unsuccessful list response or a network failure leaves the refresh animation running.

I'll guard each getMsg() with a null check. The list, random-user and sign branches keep the "加载失败：" prefix and add an empty suffix when the response is null. The reward branch shows only the message, so a null response there needs a fallback text of its own: "领取失败". The list's else branch also calls finishRefresh(). In onFailureCallback I call finishRefresh() only when requestCode is URL_GET_LIST. The other requests are not started by the pull gesture, so finishing the refresh on their failure could cut short a list refresh that is still running. I'll still show no message on failure and keep the existing fields unchanged, and I'll update the comment to match.

Tests should cover three cases. A failed or unsuccessful URL_GET_LIST call must stop the refresh layout. Null responses for all four request codes must show a toast instead of crashing. A failure of a non-list request must not end a list refresh that is in progress.